The share-to screen no longer builds against the current user database and fragment APIs. It calls database methods that no longer exist and fragment-transaction methods whose names are unclear. Sharing a link into the app should work again. The user's books should be read and shown in the book picker, and the screen should close when there are no books or the user name is "nil".

Right now the activity opens a UserDatabase named "WonderLibraryUserDB" with openDatabase(), reads books with getBooks(), and closes it with closeDatabase(). Other screens, such as the library fragment, already use open(), close() and similar current names, so these calls are probably out of date. I'll switch to open(), getAllBooks() and close(). The fragment transaction calls b(...) and i(), names I can't make sense of. The intent is clear from context, though: put userBooksFragment into R.id.sharetoframe and apply the transaction. So I'll use replace(...).commit(). I'm choosing replace over add because the frame should hold only the picker.

I'm keeping the control flow as it is. A "nil" user name closes the database and finishes. An empty or null book list shows the share_lib_no_book toast, closes the database and finishes. Otherwise the list goes into the static bookList, the database is closed, and UserBooksFragment.newInstance("share", sharedUrl) is shown. That fragment calls back onShareToBookRequest once its view exists, so bookList has to be set before the fragment is committed. The UserBooksFragment.OnFragmentInteractionListener interface the activity implements has eight methods, so the activity's overrides still need a look. Tests should check three things: the fragment lands in sharetoframe with bookList filled, the toast-and-finish path runs when there are no books, and the database is closed on all three paths.